The video loader singleton holds on to whatever Context is passed on its first call for as long as the app runs. If that is an Activity, the Activity is kept alive after it closes. Its later dialogs and toasts are also tied to a possibly dead Activity, which can crash or show nothing. The singleton should keep only an app-wide context. Dialogs and messages should appear in the screen that currently shows the video.

Right now getInstall stores the first caller's Context in the singleton, and the doc comment says later contexts are ignored. Callers probably pass an Activity, so that Activity leaks for the whole process lifetime. Two UI paths also use that stored mContext. One is the AlertDialog.Builder in initDiaLog, which shows the non-wifi prompt. The other is the SVProgressHUD.showInViewWithoutIndicator call that shows the load-failure message. Once the first Activity is finished, a dialog built from it can fail with a bad window token, or appear on the wrong screen.

The fix is to store mContext.getApplicationContext() in the singleton. The UI calls should take their context from the views they relate to: shotImageView.getContext() for the wifi dialog and imageView.getContext() for the failure HUD. I can't simply switch the UI calls to the application context, because an AlertDialog needs an Activity window. I prefer this over refreshing mContext on every getInstall, since that would still keep some Activity alive.

Other uses of mContext in the file still need a look, to make sure none of them need an Activity. shotImageView has to be set before initDiaLog runs. A test should call getInstall from one Activity, finish it, then trigger the dialog from a second Activity. It should check that the dialog shows and that the first Activity can be garbage-collected.